The verification screen, along with several other screens such as the Xendit add-card, reservation details and payment screens, looks up its localized text through `R.string_2` and not through the standard `R.string` resource class. The OTP description, the SMS and WhatsApp channel labels, and the "Get OTP on…" prompts should resolve from the app's normal string resources. This keeps all screens reading from one consistent place, so the app builds against the standard resource set and translations do not depend on a separate, unclear resource class.

In the verification activity, every user-facing string comes from `R.string_2`. This covers the `Verification_Code_Description` text built from the email or from the dial code plus mobile number. It also covers the channel suffix chosen in the OTP-flow helper, where Twilio gives `SMS_Code_Title` when `isOtpFlow` is set and WhatsApp gives `WhatsApp`. The same applies to the `Get_OTP_On_WhatsApp`, `Get_OTP_On_SMS` and `Send` texts passed to `setWhatsappAndSmsSpanText`. `R.string_2` is an unusual name, and it is unclear why these keys were ever referenced there. The same pattern appears in the payment, Xendit and reservation activities, so the whole project is moving these references to `R.string`.

The fix is to change the class qualifier only and leave each resource key and format argument as it is. The keys are the same names, so any format placeholders keep their arity. `Verification_Code_Description` still takes a single argument in each branch, and in one branch that argument is the dial code plus mobile number with the flow suffix appended. I am choosing not to add a wrapper or a lookup helper. A direct reference is what the rest of the code uses with `R.color.firstColor`, and a plain rename keeps the change mechanical and easy to review.

The main risk is that one of these keys might not exist in the standard `strings.xml`, or might exist with a different placeholder count. That still needs a check across the resource folders, including the translated locales, because a missing key fails at compile time and a wrong placeholder count fails at runtime in `getString`. I also need to search the rest of the project for remaining `R.string_2` usages. Any file left behind would break once that class no longer exists.

A test should confirm that the verification screen shows the right description for each branch: rider data present versus absent, email or social registration, and the internal-fleet case. It should also confirm the correct suffix for the Twilio flow, with and without `isOtpFlow`, and for the WhatsApp flow. Finally, it should confirm that the "Get OTP on" span text matches the current flow.